The OK button on the forced update dialog has its own copy of the "open the download address in a browser and close the splash screen" logic. The optional update dialog's OK does the same thing. These should share one behaviour, so the two buttons cannot drift apart.

Today LogoOkDialogListener implements DialogInterface.OnClickListener directly. It keeps the callback and url itself, and onClick starts an ACTION_VIEW intent on the parsed url from callback.activity, then finishes that activity. The OK handler for the optional update probably does exactly the same, so the logic exists twice. I'd rather make LogoUpdateDialogListener the single home for it and have the forced-update listener just extend it, passing callback and url through the constructor. That is lighter than having the two listeners delegate to each other or wrap one another.

Before I do that, I need to check that LogoUpdateDialogListener has a (LogoConfigCallback, String) constructor and does the same browser-then-finish work. I also need to check whether anything reads the callback field here, since it now has to come from the parent with compatible visibility. Once the shared code is there, the Android imports in this file can go.

A test should drive the forced dialog's OK and assert three things: the splash stays LogoActivity, the outgoing intent is ACTION_VIEW with the expected URL, and the logo activity is finishing.